GiftDialogFrament's initView looks up the parent view into a local RelativeLayout that it never uses, and it imports RelativeLayout only for that. The dead lookup and import add noise and compiler warnings. The goal is to drop them with no change in behaviour, as part of a wider cleanup of unused locals.

Right now initView starts by calling view.findViewById(R.id.parentview) and storing the result in a local named layout. Nothing reads that variable afterwards. The rest of the method goes on to find gift_viewpager, ll_dots and send_gift. The lookup has no side effect, so dropping it changes nothing the user sees. With it gone, the RelativeLayout import has no other use in this class, so it goes too. The parentview id probably still exists in the layout XML, and it can stay there because other code may refer to it. I'll check that before touching the XML.

This is one part of the same sweep that removes the unused "image" multipart part in MyDataTwoFragment, which is built there but never added to the request. I'm not reworking anything else in initView. There's no behaviour to cover with a test. The check is that the class still compiles and the gift dialog opens with the view pager and dots as before.